The title screen's launch test only checks that the story opens after the title sequence. It never checks that the title music is playing. If the title sound were dropped or swapped for the wrong track, nothing would fail. The test should also confirm that the title track is loaded and actually playing partway through the title.

The first-launch test in MainActivityTest builds MainActivity, idles 19000 ms in one step, asserts that no activity has started yet, then idles 500 ms more and expects the story intent. Sound is covered nowhere in it. MainActivity keeps its player in a private field named mediaPlayerMain, and there is no accessor for it. I read the field by reflection, which matches the new MusicTest's approach to StoryActivity's mediaPlayer, rather than adding a getter only for tests. Robolectric's shadowOf on the MediaPlayer gives getSourceResId, so I can assert it equals R.raw.pt and that isPlaying is true.

To sample the player mid-title I split the first wait into 3100 ms and 15900 ms. Together they still make 19000 ms, so the existing check that nothing has started "while the title still plays" and the later 500 ms step stay exactly as they were. The test method needs throws Exception for the reflection calls. It also needs imports for MediaPlayer and Field.